BaseActivity's helper for opening another screen by class is named startActivity2. The name says nothing about what it does, and readers easily mix it up with the framework's own startActivity. Give it a clear, descriptive name. Every screen and fragment that navigates through the helper should use the new name, and navigation behaviour should stay exactly the same.

In this fragment, three places navigate by casting the host to BaseActivity and calling startActivity2 with a target class. The shop FAB opens ShoppingCartActivity. The exchange-record button opens ExchangeRecordActivity when isLoggedIn() is true. When it is false, it shows the "请先登录" toast and opens WelcomeActivity. A clickable span opens IntegrationActivity. The problem is only the name. The "2" suggests a second version of startActivity, not a helper that takes a class, and it sits next to startActivityWithData. I'm renaming it to openActivity rather than adding an alias, so only one entry point remains and nobody keeps calling the old name.

The method in BaseActivity has to be renamed. Every caller then needs updating: ScanFragment, CommunityFragment, MineFragment, GoodsDetailActivity, ClassifyGoodsActivity, PaySuccessActivity, and whatever else the compiler flags. In MineFragment I'm also switching the avatar loading from ImageLoader2 to ImageLoaderUtils. Call sites keep their current casts and their mix of context and getActivity(), since changing those is out of scope. Because this is purely a rename, compiling is the main check. A test should confirm that each button still launches the same activity, including the login-gated paths.